The file helper's API has collected several duplicate entry points that do the same thing under different names. Loading a workbook can go through readXmlInto or loadWorkbook. Saving can go through save, saveWorkbook or saveXlsx. The permission check can go through checkPermission, checkWritePermission or ensurePermission. The final deliver step can go through sendFile, shareFile, showExportNotification, showFileActions or completeExport. Callers pick names at random, which makes the code harder to read and search. We want one name per operation, every caller using it, and the redundant aliases gone. Behaviour must not change.

Today the import code reads each spreadsheet through fileResult.readXmlInto. That method is only a thin wrapper that returns loadWorkbook's result. The export path in the same class saves through saveWorkbook, which just calls saveXlsx. It then hands off through FileHelper.sendFile. sendFile calls deliver with null for the last two arguments, so no email addresses are passed. completeExport does the same work except that it forwards its emails varargs. Called with no emails, it should behave the same as sendFile. The other aliases follow the same pattern. checkPermission and checkWritePermission both return ensurePermission, save forwards to saveXlsx, and shareFile, showExportNotification and showFileActions are all identical to sendFile. This is an API-cleanup need, not a bug fix.

I keep the names that say what they do: loadWorkbook, saveXlsx, ensurePermission and completeExport. I could make the old names deprecated forwarders instead. That would keep the ambiguity alive, though, and all the callers are inside the project, so deleting the aliases is cleaner. The one thing to check is the emails parameter. With none supplied, the varargs arrive as an empty array rather than null. I need to look at how deliver treats an empty emails array and confirm it matches the null case for Export and Share. If it doesn't, behaviour changes. The saveExport helper stays as it is, since it adds real work by building the file name from name and subtitle.

Beyond this class, every caller has to move over. That means MainActivity, AttendanceExportTask, S21FileExportTask, ExportS88Task, ExportS1Task and ExportReportTask, plus others. Afterwards, a project-wide search for each removed name should come back empty. A test should confirm two things. First, importing a workbook still fills the same rows. Second, an export with no emails still produces the same deliver behaviour for each ExportAction.